The country list diff callback compares items through an unclear helper, `p8.k_2.a`, so anyone reading it has to go and look up what the helper does. Equality checks should go through the standard Kotlin null-safe equality call, so their meaning is plain and consistent with the rest of the codebase.

Right now `CountryItemDiffCallback` sends both of its checks to `k_2.a` from the `p8` package. `areContentsTheSame` compares the two `CountryItem` objects as wholes, and `areItemsTheSame` compares their `getId()` values. The helper's name says nothing, and the same helper shows up in other classes' `equals` methods, such as the liveness states and `SessionParams`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics.areEqual` in the same pass. My understanding is that `areEqual` is the null-safe `equals` check that Kotlin's `==` compiles to, and I expect `k_2.a` already does exactly that. I still need to confirm that before swapping, because the behaviour must not change.

I'm keeping the ids as boxed objects compared through `areEqual` and not switching to a primitive comparison. The id type probably isn't guaranteed to be primitive, and a null id would break a direct `.equals` call. For the same reason I'm not calling `countryItem.equals` directly. The `p8.k_2` import goes, and `Intrinsics` comes in. A test should check two things. Items with equal ids but different fields count as the same item with different contents. Two items that are fully equal count as having the same contents.